TreeLayout spells out raw floating-point literals in two places: the most negative finite double used as a bounding-box sentinel, and π used in a node's rotation. Readers have to recognise these numbers on sight. The code should name them so their meaning is obvious, with layout results left exactly as they are.

In TreeLayout, the bounding box over the hull starts maxX and maxY at -1.7976931348623157E308D. A comment says this is the most negative finite double, which is only true because that literal equals -Double.MAX_VALUE. The rotation for a node with a parent uses 3.141592653589793D plus Math.atan2 of the offset from the node's center to the parent's center. Both literals are exactly the values of the standard constants, so writing -Double.MAX_VALUE and Math.PI changes no computed value. It only makes the intent readable. This also matches the existing minX and minY, which already use Double.MAX_VALUE.

I keep -Double.MAX_VALUE and do not use Double.MIN_VALUE, because Double.MIN_VALUE is the smallest positive double and would give a wrong bound when every hull point is negative. No behaviour changes, so existing layout tests should still pass. A useful check is that the extents of an all-negative hull come out the same as before.